When the booked vehicle offers no overtime, the alternates screen shows vehicles from only one city, the last one the server lists. Every city the server returns should appear with its vehicles, so users can see all the alternatives offered.

Right now the parse loop builds one OvertimeAvailabilityModel per location and adds each to overtimeAvailabilityList. The error branch, though, serializes the overtimeAvailabilityModel field. After the loop that field holds only the last location parsed. When no alternates were parsed it is null on a fresh instance, so Gson writes the string "null". RequestOvertimeCheckActivity then deserializes a single model and fills one city label plus a grid of that city's vehicles. The other cities are lost.

The list already exists and holds every location, so I will serialize overtimeAvailabilityList and pass that in the "overtimeAvailableModel" extra. I won't add a second extra or re-serialize per city. With no locations the list is empty and Gson writes an empty array rather than "null". The receiving activity has to change with this. It reads the extra with a TypeToken for ArrayList<OvertimeAvailabilityModel>, drops the single city label and the grid, and shows one row per city through ExploreOvertimeCarAdapter in a linear layout. When the list is empty it still falls back to tvNoAlternateFound. The test should assert that the row count equals the number of cities and that a later row carries its own city name, which pins down that more than the last city arrives.